The file helper does not build against the published Glide and RxJava APIs that the project depends on. It calls short, unclear method and field names on request builders, Completables, Glide exceptions and CompositeException that do not exist on those libraries' public types. It also imports the logger from a package path that no longer matches, and walks file indices through a range helper that does not fit. The helper should compile against the standard public APIs and keep exactly its current behaviour for image preloading, error swallowing and logging, newest-file lookup, and IOException detection.

Right now the helper builds Glide requests, preloads images and drawable resources as Completables, picks the most recently modified file from an array, and inspects Glide failures for IOException root causes. The logic is sound, but the calls it makes are unclear short names: B1 and z1 on the request builder, L and p0 and K0 on Completable, Completable.l0, DiskCacheStrategy.a, glideException.g(), and the field ex.a on CompositeException. None of these is part of the public surface of the Glide or RxJava versions we compile against, so the file does not build. The Logger import points at app.logging, while the logger now lives in the logging package.

The code says what each call is meant to be. Several results go through Intrinsics.checkNotNullExpressionValue with a label such as "submit(...)", "onErrorComplete(...)", "diskCacheStrategy(...)" and "getExceptions(...)", so B1 is submit(), p0 is onErrorComplete(), and ex.a is getExceptions(). The rest follow from how they are used. The handler passed to L takes a throwable and the chain then swallows the error, so L is doOnError. K0 takes Schedulers.io(), so it is subscribeOn. l0 takes a collection of Completables, so it is Completable.merge. g() yields a List<Throwable> that is scanned for IOException, so it is getRootCauses(). z1 with no result is the fire-and-forget preload(). For the disk cache I use DiskCacheStrategy.ALL, so remote images are kept as both source and transformed data.

I could leave these names in place and add thin aliases or extension shims that forward to the real methods. That would keep the file compiling, but it would hide what each call does behind another unclear layer. Calling the public names directly is clearer and costs nothing. The generated GlideRequest and GlideOptions classes are also moving to the public names and to super calls, so this file fits with that work.

The newest-file loop iterates indices 1 through lastIndex and compares lastModified against the first file. IndexRanges.iterator is not something I want to depend on, so I replace it with kotlin.ranges.IntRange(1, lastIndex).iterator(). IntRange is inclusive at both ends, so the last element is still checked. I still need to confirm the old helper was inclusive too, so the bounds do not shift. The early return before the loop handles the short arrays, so the empty-range case needs no extra handling.

The error paths need care. In preloadImage and in the icon preload, doOnError must run before onErrorComplete, or the handlers never see the failure. Merging many resource Completables can fail with a CompositeException. The card handler then loops over getExceptions() and logs each inner throwable with Logger.logException, so that loop must iterate the list the accessor returns. In the IOException checks, getRootCauses() is guarded against null and empty results, and both the top-level and the nested branch use the same accessor.

Other places probably still import app.logging.Logger and need the same import fix; I will search for them. Tests should check that preloadImage completes normally when the load fails and that the error handler is still called. They should check that a merged icon preload with two failing resources logs both inner exceptions and still completes. The newest-file lookup should return the right file when the newest sits at the last index. The IOException classifier should return true when an IOException appears among a GlideException's root causes.